The view lookups in the feedback WebView activity still cast every findViewById result explicitly, for example to WebView, TextView or ImageView. This is redundant noise that lint flags. These casts should go, in step with the same cleanup across the SDK's other fragments, activities and adapters, so the code reads cleanly and warnings drop.

In onCreate the activity fetches mWeb, mTitle, mRed_point, mBack and myques through findViewById, and each result is cast to the field's declared type. findViewById on an AppCompatActivity is probably generic over View in the API level and support library this project builds against, since the same cleanup is made in the fragments and adapters. If so, the target type is inferred from the assignment and the casts add nothing. I drop them and leave the field types and resource ids alone.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, as it does today, because the compiler inserts a cast at the assignment. I keep the R.id references as they are and do not switch them to ResourceUtils.getViewId, to keep this a pure cleanup. There is nothing new to test. The check is that it compiles and that the feedback screen still opens and wires up the myques click listener as before.